When editing a shop from the profile bottom sheet, loading more coverage areas wrongly re-marks the shop's saved coverage area as selected and puts its name back in the address field. The user's own pick should stay selected and shown across further page loads.

The paging response handler sets `loading` and `canLoadNext`, then loops over `fragment.list`. It flags whichever entry's id matches `shop.getAttributes().getCoverageAreaId()` as selected and writes that entry's `getNameBn()` into `binding.tvAddress`. That is right on first open. But the loop runs on every loaded page, so after the user has picked another area it marks the saved one as selected again and overwrites the address label.

My fix is to use the saved coverage area only while `fragment.address` is still null. Probably that field is what holds the user's chosen area, though I still need to check that it is set when a pick happens and stays null until then. I prefer guarding this one loop to clearing selection flags elsewhere. It changes the least, and it leaves the user's pick alone. A test should open the sheet, pick a different area, load another page, and assert that `tvAddress` still shows the picked name and that the saved area is not marked selected. A second test should confirm the saved area is still preselected when nothing has been picked.